The fragment navigation helper calls AndroidX classes through unreadable short names such as a `c_2` activity type, `t0()` and transaction methods `m`, `f`, `h` and `o`. It cannot be followed and will break against any real AndroidX library. Its behaviour should stay the same, but it should use the real public fragment API, as the other screens now do.

FragmentNavigator takes an activity of the unclear type `androidx.fragment.app.c_2` and gets its fragment manager through `t0()`. In clearFragments it calls `m`, `f(null)` and `h()` on each non-null fragment. When showing a fragment it calls `o(container.getId(), fragment, tag)`, then `f(null)` and `h()`. By their call positions these match getSupportFragmentManager, remove, addToBackStack, commit and replace. ActivityGallery already uses that mapping, apart from remove, for the same sequence, and CuentaActivity now extends FragmentActivity. So the constructor has to accept FragmentActivity, or callers passing CuentaActivity won't compile.

I'm swapping each call for its public equivalent, keeping the same order and arguments. I'm not restructuring, for example batching the removals into one commit, so the back-stack behaviour doesn't change. The `tag` field still updates only after commit returns, and clearFragments still resets it to "". setCustomAnimations already uses its real name. Any remaining callers that construct this class need a look to confirm they pass a FragmentActivity. A Robolectric test should check that showing a fragment puts it in the container under the given tag with a back-stack entry, and that clearing removes the fragments.